In the DoctrHusband activity, two spots use vague local names that hide what the values mean. When handling the incoming intent, the notice selector and the chosen string resource are called `val` and `id`. In the bookmark toggle handler, the result of `toggleBookmark` and the chosen message are called `val` and `txt`. Anyone reading these has to rely on nearby comments to follow the logic. I want these locals renamed so their purpose is plain from the name alone. Behaviour must stay exactly the same.

In the intent handling, the integer read from the extras under "znarroZurisha" (default 0) decides the notice. 0 means no notice, 1 picks `StringResIds.intentNotice`, and any other value picks `StringResIds.otherIntentNotice`. The method returns early if `verses` is null and shows a long snackbar only when the list is non-empty. In the bookmark handler, `settingsHelper.toggleBookmark` returns true when the verse was added. That boolean chooses between `favoriteAdded` and `favoriteRemoved` for a short snackbar, and then the adapter is notified. Both blocks call the result `val` and use `id` or `txt` for a string resource id. `txt` is misleading because it holds an int resource id, not text.

I'll rename them to `noticeType` and `noticeId` in the first block and `added` and `messageId` in the second. These names match what the comments already explain. I'm only renaming locals. I won't restructure the logic, for example by folding it into ternaries or moving the null check on `verses` ahead of the resource selection. Those changes would widen the review for no gain, and keeping the control flow identical makes the rename easy to verify. The stray semicolon after the inner if block can stay too. The extra key string, the snackbar arguments and the order of checks all stay unchanged.

All of these are method-local, so nothing outside the file is affected. A compile check plus a look at the two methods is enough. If tests exist, they should keep confirming that value 1, other non-zero values and 0 each produce the right notice behaviour, and that toggling a bookmark on and off gives the added and removed messages.